The profile photo screen for a doctor's record is hard to read and maintain. Its image loading, cache settings, action-bar call, JSON logging and loading spinner go through short names that say nothing. The permission request codes are named unclearly too. One comment describes the wrong callback. Because the names are unclear, it is hard to tell which callback handles a failed load and which handles a cleared one. Please make this screen use the real library API names and clearer request-code names. The behaviour must stay exactly the same, matching the sibling image screens.

Today MrImageActivity loads two bitmaps through Glide. The first is the doctor's existing photo from imagePath. The second is the UCrop output after a crop. Both calls go through identifiers whose meaning is unclear: a builder type i_2, a cache constant holder j_2, and a target class c_2 whose overrides are d, h and c. The same unclear style shows up elsewhere in the file: f_2 for JSON logging, l() on the support action bar, and d.b.b.a.a.c.b for the progress dialog's spinner. The sibling ManagerImageActivity already uses Glide, RequestBuilder, CustomTarget and Transition by name and is being moved the same way. ThemeSelectActivity gets the same treatment. This screen should read the same as those.

The real cost is in the callbacks. In the first load, d takes a parameter named placeholder and shows the "no internet" toast. h takes one named errorDrawable, hides the progress bar and restores R.drawable.profile_photo. Its comment says it runs on failure. Mapping these to CustomTarget, d is onLoadFailed and h is onLoadCleared. The parameter names and the comment have the two cases backwards. I will write them as onLoadFailed(errorDrawable) and onLoadCleared(placeholder). I will reword the comment to say the placeholder photo appears when the request is cleared, and c becomes onResourceReady with a Transition. Nothing the callbacks do changes, only what they are called.

For the cache settings I follow what ManagerImageActivity uses for the same two loads. The remote photo uses DiskCacheStrategy.ALL. The cropped output uses DiskCacheStrategy.NONE with skipMemoryCache(true), probably so that a fresh crop written to a reused path is not served from cache. The split between the two loads must stay as it is.

I could rewrite each Glide call as one fluent chain typed RequestBuilder<Bitmap>, as the manager screen does. But that reshapes the code beyond a rename, so I keep the current structure: a raw RequestBuilder, a separate load call, and the casts. This keeps the change easy to check line against line. The rest are direct swaps. f_2().r becomes new Gson().toJson. The action bar's l() becomes hide(). The spinner becomes LoadingDrawable from loading.view.spinner.drawable.sprite.style, the same class the other screens now use.

The request codes move to the _REQUEST names: STORAGE_PERMISSION_REQUEST, CAMERA_PERMISSION_REQUEST, GALLERY_PERMISSION_REQUEST and APP_SETTINGS_REQUEST. Every use has to move together: the click handler, openCamera, openGallery, both settings intents, and the two branches in onRequestPermissionsResult. A leftover old name would either fail to build or, if the old constant lingers, route a result wrongly. RequestCodes itself still needs a look to confirm it defines the new names, and so do any other callers of the old ones. The imports for Gson and DiskCacheStrategy replace the unclear ones.

A test should pin down that nothing moved in behaviour. A gallery or camera permission grant must still reopen the matching picker. A denial for either code must still fall into the deny-count path. A successful load must set both the preview and the bitmap field that Next checks. A cleared request must restore the profile_photo placeholder and hide the progress bar, and a failed first load must still show the no_internet toast. Beyond that, the build compiling against the real Glide, Gson and ActionBar APIs is the main check.